The account settings screen no longer builds against the app's shared UI and networking helpers. The action bar config, the list row and section header parameters, the async loader, the user info request, the spannable text helper and the dialog helpers now use different named arguments, and this fragment still calls them the old way. Its navigation callbacks also declare nullable values where the other screens expect non-null ones. The screen should compile and behave as before: same rows, same header subtitle, same dialogs, same navigation, and it should still load the user itself when it is opened without one.

Today this settings fragment builds its whole UI from shared helpers using named arguments. It builds `ActionBarParams` with `titleText`, `menu`, `rightImage` and `isRoot = true`. Rows are `ItemListController.SimpleRowParams` with `title` and `actionClick`, and section headers use `title`. Loading goes through `startAsync(load = …)` and `userService.getUserInfo(…, success = …)`. The subtitle comes from `TextUtils.spannable(text, phrase, color, fontRes)`. The dialogs are `showAreYouStudent(no, yes)`, `logOut(userSettingsFragment, logOut)` and `showListMenu(menu)`. The sibling fragments I am touching in the same pass (`GroupInfoFragment`, `SignedUpWelcomeFragment`, `TradingOffersOnItemFragment`) already use `centerText`, `rightButton`, `srcResourceId`, `mainText` and `onRowClick`, plus `override val` for `actionBarParams` and `layoutResourceId`. So the helpers settled on one vocabulary, and this file is out of step with it. That mismatch is why the build breaks.

The fix is a mechanical rename at every call site, with the values passed in left unchanged. Here is how the names map. `titleText` becomes `centerText`. The overflow menu from `createMenu(::onMenuClick)` moves to `rightButton`. The info icon moves to `rightButton1`. `isRoot = true` becomes `leftButton = null`, which I read as "no back button on this root screen", probably the same visual result. That last mapping is the one I am least sure of, and I want to confirm it on a device. The rest map directly. `load` becomes `task` and `success` becomes `response`. For the spannable, `text`/`phrase`/`fontRes` become `string`/`substring`/`fontResId`. For the dialogs, `no`/`yes` become `onNo`/`onYes`, and `userSettingsFragment`/`logOut` become `ilogin`/`onDidLogOut`. `menu` becomes `menuOptions`.

I could add thin overloads or adapters in the helpers that keep the old names. That would leave two spellings in use, though, and the other screens are already being moved to the new names. Renaming here keeps the codebase to one convention.

The type changes need more care than the renames. The fragment's param type becomes `User?` in the `BaseFragment` generic. That fits what `onViewCreated` already does: it checks `param != null`, and when param is null it fetches the user by `userManager.userId` before calling `setupSettings`. Several `Navigable` methods now take non-null values: `profilePictureUrl: String`, `location: Location`, and the `Array<Int>` parameters for favourite categories and push/email notifications. The call sites pass `param!!.location`, `param!!.favouriteNewCategories` and `param!!.notificationSettings` straight through. That only compiles if those `User` fields are non-null, and they probably are in the current model, but I need to check the `User` class to be sure. The same goes for whatever the profile picture row passes as `profilePictureUrl`. Every implementer of `UserSettingsFragment.Navigable`, most likely the hosting activity or coordinator, must be updated to the non-null signatures too, or the build breaks over there instead.

Edge cases stay as they are. The row click lambdas and the header subtitle still dereference `param!!`. They only run after `setupSettings`, which happens either with a supplied user or after the fetch succeeds and assigns it. The comment in the load callback says param must be set before `setupSettings`, and that ordering has to survive the rename. The university course row still falls back to an empty string when `universityCourse` is null. The "add university" row still shows the are-you-student dialog first, with an empty no-handler, before it navigates.

For testing, the main check is that the module compiles against the renamed helpers. Beyond that, a fragment test should cover these points:
- Opening the fragment with a `User` builds every section header and row with the expected titles.
- Tapping location, favourite categories and each notification row hands the navigable exactly the user's values.
- Opening the fragment with no param triggers one `getUserInfo` call and populates the list after the response.
- The info icon reaches `userSettingsFragmentOnHelp`.
- The log-out confirmation ends in `userSettingsFragmentDidLogOut`.